The parameter and helper names in the RTC activity base class and its subclasses do not match what the values mean, so the code is hard to follow. onNetworkState takes txQuality and rxQuality. The two SurfaceView factories are named createLocalVideoView and createRemoteVideoView, but each one can bind either a local or a remote view, and their boolean is called opened. Callbacks such as onUserStateChanged use oldState and newState even though the code branches on reason codes. I want the names to describe what the values really are, with no change in behaviour, so future readers do not misread the call paths.

Right now the base class has two factory methods that create a renderer SurfaceView and bind it to an engine. The first uses the video call engine. It sets up a local canvas when its boolean is true and a remote canvas for the given uid when it is false. The second uses the livestream engine and applies the mirror modes from the live call config. Its local canvas always uses uid 0, whatever uid is passed. The names are the problem. createLocalVideoView is called with false to build the remote view in the video activity. createRemoteVideoView is called with true to build the broadcaster's own view in the live activity. The flag is called opened, but it really means "local", and the variable is called localSurfaceView even when it holds a remote view.

What actually separates the two methods is the engine, not local versus remote. So I'll name them after the engine they bind to: one for the call engine and one for the live engine. I'll rename the boolean to local and the variable to a neutral surfaceView. Another option is to split each method into separate local and remote variants, but that would double the surface area for no benefit. The if/else already expresses the choice cleanly, so I'll keep the single method with its flag. The doc comments need their wording updated as well, so they talk about local=true instead of opened=true.

onNetworkState currently names its arguments txQuality and rxQuality. I'll relabel them state and reason, and BaseCallActivity's override has to follow the same names. In the activities, onUserStateChanged compares newState against 5, 6 and 7 to set or clear remoteAudioMuted and to show the disconnected text. Those are reason codes, so the parameters become state and reason, and the comparisons switch to the reason argument with the same numeric values. I also want to tidy a few listener arguments in the same pass. onUserJoined's "i" becomes uid, and onMemberCountUpdated's "i" becomes count. The invitation callbacks get response, and onUserOffline gets reason.

Java does not bind overrides by parameter name, so these renames cannot change which method runs. The method renames are different. They break every caller, so every use of createLocalVideoView and createRemoteVideoView across the project has to move to the new names. The compiler will catch any I miss. I need to keep the true/false arguments exactly as they are at each call site. Those call sites include the local preview with setZOrderOnTop, the remote views guarded by getChildCount() == 0, and the broadcaster view added to videoGrid.

A test should check that the call-engine factory still passes the given uid to setupLocalVideo when local is true, and to setupRemoteVideo when it is false. It should also check that the live factory still uses uid 0 and the mirrorLocal mode for local views, and uses the passed uid and mirrorRemote for remote views. On the activity side, the reason values 5, 6 and 7 should still toggle remoteAudioMuted and the overlay text the same way as before.